In the solar detonation disaster, the per-phase tick logic and the plasma-wave code use cryptic short names. The phase method takes `t` and `pt`, and the wave code uses `sg`. A reader has to dig to learn that `pt` is the fraction of the current phase elapsed and `sg` is the seconds since the last ejection started. That makes the glare curves, pitch ramps, award timing and wave-front position hard to review or tune. These names should say what they hold, with no change at all to how the disaster plays. This is part of a wider readability pass over the disaster classes.

Right now `tickPhase(int phase, double t, double pt, long now)` uses `pt` everywhere as a 0-to-1 fraction through the current phase. It scales glare from 0 to 0.15 during BRIGHTENING and from 0.15 to 1 during SWELLING, and fades it from 0.6 afterwards. It also raises the pitch of SOLAR_TONE and SOLAR_SWELL, and in COOLDOWN it gates the one-time award once `pt > 0.2`. `t` is not read anywhere in the part I'm touching. It is probably elapsed seconds in the phase, given how the caller builds it. In the wave method, `sg` is `(now - last) / 20.0`, which converts ticks since the last ejection into seconds. It sets the front position `d = -radius() + sg * 90.0` and triggers the PLASMA_ROAR when `sg < 0.06`. None of this is wrong. The problem is only that the names hide the meaning.

I'll rename `t` to `seconds`, `pt` to `progress`, and `sg` to `secondsSince`, and leave every expression and threshold exactly as it is. I considered adding comments next to the terse names instead. But the names show up in many places (the switch, two sound calls, the award check, the front position and the roar check), and a comment at one of them wouldn't help at the others. I'm also keeping the method signature's parameter order and types, because `tickPhase` overrides a method in `WorldSigilDisaster`. Only the parameter names change, so the override still binds.

The main risk is a missed spot, or a rename that breaks something. The local `d`, `span` and `dir` variables keep their names, so nothing collides with `secondsSince`. Inside `tickPhase`, `progress` doesn't clash with any field I know of, though I should check the class for a field of that name just in case. The `(float)` casts on `progress` in the pitch math need to stay exactly where they are, so the float arithmetic doesn't shift.

Other disaster classes get the same treatment. In `AnnihilationDisaster`, `s` and `sz()` become `yieldScale` and `scaledYield()`, and its blast logging now goes through `DetonationLog.blast`. I should check whether the base class declares its `tickPhase` parameters with matching names, to keep things consistent. Since behaviour must not change, a test should pin a few outputs before and after the rename. Useful ones are glare at chosen progress values in each phase, the award firing only after progress passes 0.2 in COOLDOWN, and the wave front giving up once `d` exceeds `radius()`.